The server test reads a thumbnail's colour by assuming the image view's drawable is a BitmapDrawable. Other tests read pixels their own way, and several repeat the same draw-into-a-bitmap code. Pixel checks should go through one shared path, so they agree and break in one place.

Right now, after settling on one row with a non-null drawable in pic_l_i, ServerTest takes that view's drawable, casts it to BitmapDrawable, pulls out the bitmap and reads the pixel at (3, 3) to check that the thumbnail is greyed, meaning red and blue are within 2. StartTest.pixel has the same cast. If the view ever holds a different drawable type, both fail with a ClassCastException instead of a real assertion. PictureTest.draw, Phone.seen and Start also each build a bitmap the size of a view and draw into it.

I'll collect the drawing into a single Phone.frame helper and have StartTest.pixel read through MakeTest.shown. I still need to check what shown returns for an image view. ServerTest then calls StartTest.pixel(row, R.id.pic_l_i, 3, 3) instead of repeating the cast, and can drop its Bitmap handling, though its settle condition still casts to ImageView. Its imports probably need tidying too. The grey assertion and the pic_r INVISIBLE check stay as they are. They should still pass once the pixel comes from the shared path.